The helper that sends messages into a RongCloud chat room is called `RongImManager.sendMessage2`. The trailing "2" is unclear: it implies a first version or an alternative that callers should know about, and it makes the code harder to read. We want it to be plain `sendMessage`, matching the SDK call it wraps, with every place that posts chat-room messages calling it under that name. This covers viewer messages (likes, follows, shares, text, entering) and anchor messages (leaving, coming back, ending the live). What gets sent, and how, must not change.

Today `RongImManager.sendMessage2(String chatRoomId, IMMessage message)` writes a "send message=>" line to the `xinghe_rongcloud` log with the room id, type and content. It then calls `RongIMClient.getInstance().sendMessage` with `Conversation.ConversationType.CHATROOM` and a `SendMessageCallback`. Callers in RoomActivity use it for the batched like message (guarded by `roomInfo != null`), the follow notice (type 8), the share notice (type 4, only on success), user text (type 2) and the enter message (type 1). In LiveActivity it posts the anchor's come-back messages on disconnect and reconnect, and the type 9 `IMMessageP0` sent before the server is told the live has ended. That last one probably compiles because `IMMessageP0` is assignable to `IMMessage`.

I rename the method itself and update every caller. I don't add a `sendMessage` that forwards to `sendMessage2`, because that keeps the unclear name alive and leaves two entry points that do the same thing. Before renaming I need to confirm that `RongImManager` has no other static `sendMessage(String, IMMessage)` or overload that would clash or be picked by mistake. I also need to search the whole project for remaining `sendMessage2` references, since any caller I miss becomes a compile error.

This is only a rename. The log tag, log text, conversation type, callback and the surrounding logic at each call site stay exactly as they are. For checking, a clean build proves no stale references remain. A quick run in a room should still show the same "send message=>" log lines, with the same types, for enter, text, like, follow and share. On the anchor side, the come-back and end-of-live messages should still reach the chat room as before.